The interstitial load callback, like the other ad code, is written against cryptic short names (f4.b_2, f4.a_2, w3.j_2, methods a and b). That makes it hard to read or maintain. It should use the Google Mobile Ads SDK's public interstitial types and callback names.

Today InterstitialLoadCallback extends f4.b_2. It stores an f4.a_2 in interstitialAd when b is called and a w3.j_2 in loadError when a is called. GMSLoader passes it to f4.a_2.b together with an e_2 request. From the call site I read f4.a_2 as InterstitialAd, f4.b_2 as its load callback, and w3.j_2 as LoadAdError, the same type ActionCallback and AdLoadController take. The names are unclear, so it is easy to mix up which override handles success and which handles failure.

I am switching to InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The behaviour stays the same: keep the ad on success and the error on failure. The field names stay as they are, and only their types change. This has to land together with GMSLoader calling InterstitialAd.load with an AdRequest, and with the banner classes moving to AdView and AdListener. If the names are mixed, types won't line up. A test should check that onAdLoaded stores the ad in interstitialAd and that onAdFailedToLoad stores the error in loadError.